The animated room control shape jumps on its first frame after being attached to a window. The frame delta is computed against a zero timestamp, so it comes out enormous. The first frame should advance by a normal, small step, like any later frame.

Right now updateFrameDelta saves lastFrameNanos as the previous value, stores System.nanoTime() in it, and turns the difference into seconds by multiplying by 1e-6 and dividing by 1000. The existing comment says it openly: on the first frame lastFrameNanos is 0, so the delta is basically the whole System.nanoTime() value in seconds. Anything scaled by frameDelta then jumps. Re-attaching probably has a similar problem, because lastFrameNanos keeps the time from before the detach and the gap gets counted as one frame.

The fix is to set lastFrameNanos to System.nanoTime() in onAttachedToWindow, just before animator.start(). That handles both the first attach and later re-attaches. I could instead special-case a zero previous value inside updateFrameDelta, but that does nothing for stale timestamps after a detach. I also need to rewrite the comment. A test should attach the view, run one frame, and check that frameDelta is small, and then do the same again after a detach and re-attach.